The config-loading suspend lambda no longer lines up with the shared APIs it calls, which have been renamed across the codebase. It still calls `Logger3.warn$default` and `DefaultLoggerTag.INSTANCE.forTag` for logging. It refers to the IO dispatcher through the opaque field `Dispatchers.oO0`, and it compares the loaded config against `AdConfigResponse.EMPTY`. It also implements the raw `Function2` type. The class needs to follow the current names for logging, the IO dispatcher and the default ad-config response, so that it compiles alongside the updated files. Its behaviour must stay the same: a cached config is preferred, and when the load comes back empty the previous cached value is used.

Right now `ContextSuspendLambda` walks a small state machine on `label`. When the holder's emitter is not a `ConfigRepository`, it logs a warning through `Logger3.warn$default` on a tagged logger it gets from `DefaultLoggerTag.INSTANCE.forTag`. It then builds a `ContextRunner` and runs it through `CoroutineSupport.withContext(Dispatchers.oO0, ...)`. On resume, if the result equals `AdConfigResponse.EMPTY` and a cached result exists, it keeps the cached one. It writes the chosen value into `AppSessionHolder.cachedConfig`.

The surrounding code has moved to a consistent naming scheme. Other call sites now use `DefaultLoggerTag.INSTANCE.subLogger`. Logger3's defaulted helpers now carry level names such as `infoDefault` and `debugDefault`, so the warning variant here becomes `warnDefault`. I'll keep the same argument shape, ending `null, 4, null`, which matches the other callers. For the dispatcher I'll use `Dispatchers.getIO()` rather than the unclear field name; both `withContext` calls need this, one per branch. The empty-response sentinel becomes `AdConfigResponse.DEFAULT`. I'm assuming it keeps the same meaning, but I should check that its equality still identifies an empty load. If it now means a populated default, the fallback logic would quietly change.

I'll also give `Function2` its type arguments `<Object, Object, Object>`. That matches the erased signature and avoids raw-type warnings without changing dispatch. I'm leaving the control flow alone: the label jumps, the `savedState` handling, and the rule that the fallback applies only when `cachedResult != null`.

A test should cover three cases. First, a loaded response equal to the default sentinel with a non-null cache publishes the cached value. Second, the sentinel with no cache publishes the sentinel itself. Third, a non-default response always wins. A further check should confirm the runner is dispatched on the IO dispatcher.